When a saved survey is reopened from history, the form sometimes stops building partway. If an option that takes free text, such as an "other" field, was left empty, the questions after it do not appear. For example, on an outlet stock check, "Take a photo of the shelf" goes missing after "Which brands are on the shelf?". Reopening a saved survey should always show every question, with empty text fields shown as blank. Users need to be able to finish or review a pending survey without losing the rest of the form.

When SurveyFormFragment rebuilds a pending survey from surveyHistoryDetailModel.pendingSurvey_list, it loops over each question's optionsArray. It passes the stored answer, optionsArray[j].getmInputAnswer(), into DynamicCustomViews. This happens in three places with mode 2. The first is displayEditTextWithQuestion for text questions. The second is displayEditText added to the checkbox linearLayout when selectionType is multiple and optionType is "1". The third is displayEditText added to the radiogrp for single selection when optionType is "1". In all three, the raw answer goes straight through.

My guess is that an option whose text field was never filled is saved with a null answer rather than an empty string. The view helpers probably set that value as text or otherwise expect a non-null String. A null there would throw while the form is being built, so every question after that point never gets added. That fits the symptom: the questions after an empty "other" field are missing. I still need to check how displayEditText and displayEditTextWithQuestion handle their answer argument before I'm sure.

The fix I prefer is to wrap the answer in Utils.getEmptyOrText at those three call sites. The same file already uses it for surveyUnittype, so it is the existing way to turn a missing value into an empty string. I could instead make DynamicCustomViews tolerate null, or default the field in the option model. But the helpers are probably shared with other callers and other modes, and changing the model could affect how answers are saved back. Guarding at the call sites keeps the change limited to the reopen path.

Some things I'm deliberately not touching. The checkbox and radio comparisons, getmInputAnswer() == optionsArray[j].option, are already null-tolerant because Kotlin's == handles null. A null answer there just leaves the box unchecked, which is correct. An answer that is already a string passes through unchanged, so saved non-empty answers still show as before. I should also check whether other modes or other fragments pass raw answers to the same helpers. I am not changing those here.

The test should reopen a saved survey whose checkbox question has an empty text option. The OUTLET-STOCK template with "Which brands are on the shelf?" fits. The test should then wait until both that question and the following "Take a photo of the shelf" are on screen. That proves building continues past the empty field instead of stopping at it. It fits next to the existing openLeaveAndReopen tests in OutletSurveyTest.